The accessor for the logged-in user is named `getUser_2`, which does not say what it returns and is easy to confuse with other user accessors. Callers across the app should read the current user through a clearly named accessor, so the code states its intent.

In `StoreMainActivity`, both `CartNums()` and the RongIM setup block fetch the current user with `ToolApplication.getUser_2()`. They then read `getId()` and `getName()` from it. The same call appears in many activities and fragments, including the payment, withdrawal, coupon and messaging screens and the profile screens. Those other screens also use it to write the name, gender and image back onto the user. The `_2` suffix hides that this is the logged-in user. `ToolApplication` already has `checkUserLogin()` and `getLoginUserId()`, so the name `getLoginUser()` fits alongside them.

This should be a pure rename with no change in behaviour. `CartNums()` still runs only after `checkUserLogin()`. The RongIM path calls `getId()` unchecked, as it does now. Every caller has to move together, and that includes the doc comment in `MineNewstoreFragment`. I still need to check the remaining files, and whether the old name should be kept as a deprecated alias. A test should confirm that the returned user is the same one that the setters mutate.